When a specific camera id is requested that is at or beyond the device's camera count, opening the camera fails inside the camera-info lookup instead of being handled. Also, when no back-facing camera exists and camera #0 is used, the reported index should be 0, not a stale value.

In the explicit-id branch, the code always builds a new Camera.CameraInfo and calls Camera.getCameraInfo(cameraId, ...) before anything checks the id. An id at or above numCameras therefore gets queried directly and fails there, probably with an exception, before the later logic that handles a missing camera can run. I'll guard that lookup with cameraId < numCameras. Then selectedCameraInfo stays null for an invalid id, and index still takes cameraId, so the code further down can see that no camera matched, as it does for the back-facing search.

In the fallback where no back-facing camera is found, the code opens camera 0 and re-reads its info, but index keeps whatever the search loop left behind. That is probably numCameras, so the returned index and the opened camera disagree. Setting index = 0 there fixes it. A negative cameraId still passes the new guard; I'm not addressing that here. Tests should cover: an id equal to numCameras does not throw and yields no selected info; and, with no back camera present, the result reports index 0.